The new-friends screen hooks its list into shared callback interfaces: adapter setup, page refresh, item binding, empty and error views, opening a user's profile, and the follow button. Those interfaces call static companion entry points with fixed parameter shapes and a non-void return. The screen's current helpers don't have those shapes, so the wiring can't reach them. The screen needs matching entry points so the list, refresh and clicks work again.

The companion of NewFriendFragment already holds static helpers such as onRetryClick(fragment, view), and code elsewhere in the file calls helpers named openUserInfo, onRefreshPage, bindFriendItem, setupAdapter, bindEmptyView, bindErrorView and onFollowClick. Most of their parameter lists are shorter than the callback shapes. A click callback passes a BindingViewHolder plus an Int position. The adapter setup passes the fragment, the BindingAdapter and a RecyclerView. Empty and error callbacks pass the fragment, a View and an Any? value. Every callback expects an Any back. I am adding thin @JvmStatic overloads in the companion with exactly those shapes. Each one drops any extra argument and delegates to the existing helper, returning its result as Any. Other fragments get the same treatment, so this keeps the pattern consistent rather than rewriting the helpers themselves.

For onRefreshPage and bindFriendItem the callback shape has the same parameters as the helper being called. A same-named Kotlin overload would clash or call itself. So I give those a distinct Kotlin name and use @JvmName to expose the JVM name the callback expects. The other overloads differ by an extra parameter, so plain overloading resolves to the shorter helper. I still need a look at how the existing helpers are declared, to make sure the @JvmName methods cause no JVM signature clash. I also have to import RecyclerView. A test should confirm each entry point resolves by its expected name and signature, ignores position and value, and delegates without recursing.